Events posted in one test are being delivered to activities left over from earlier tests. Those stale subscribers react as if they were live, for example by opening the coin sheet and racing for coins. Each test should begin with an event bus that holds only its own subscribers, the way a device would.

Between tests the runner already resets per-process state that outlives a test. It empties a cache map through reflection and calls AppSettings.clearCachedSession to drop the in-memory auth token and uid. Nothing does the same for greenrobot's EventBus. Its static defaultInstance keeps every activity or feed that registered in an earlier test and never unregistered. When the current test posts an event, each of those old subscribers handles it too. One test in AdsJobsTest works around this by clearing EventBus.defaultInstance itself, and its comment blames the feeds from earlier tests.

I will clear defaultInstance in the runner, right after the session reset and inside the sandbox's class loader, so every test gets a fresh bus and no single test has to remember. Setting the field to null is simpler than unregistering each subscriber, and EventBus.getDefault probably builds a new instance lazily, which is worth confirming. That test still clears the bus mid-test to drop its own @Before feed, so its comment should now mention only that feed. A useful test posts an event in a new test and checks that no earlier activity receives it.